The shared ability test fixture can only seed one kind of config: an atom ability whose plugin must be named, with a separate display name that every caller just repeats. Tests therefore cannot set up a filter chain of other apis, or a config with no plugin at all. The local resource row's apkPath is also decided by the wrapped/unwrapped flag, not by what the file really is. On top of that, binders handed to tests resolve to the local object, so AIDL parceling is never exercised. The process-service tests need all of this to reflect what happens across processes.

Today `seed` takes `api`, `name`, `pluginId` and a nullable `file`. It always builds a `plugin` object with the id, version 1 and entry class, writes an `AiConfigEntity(api, name, 1, false)` whose JSON carries that plugin, and, when a file is given, adds a `LocalResourceEntity` row. That row's `apkPath` is the file path only if `unwrapped` is true. Afterwards it calls `onConfigChanged` on the open provider. Every caller I know of passes the api again as the name, so that parameter adds nothing. The bigger gap is that a config can only ever be an atom. The process-service tests I'm writing need to load an ability that is a chain of other apis, and that config has a `filter` array and no plugin.

I'll drop `name` and use `api` for both the entity and the JSON `name`. `pluginId` becomes nullable, `file` defaults to null, and a new `filter` list defaults to empty. The JSON always gets a `filter` array, empty for a plain atom, and the `plugin` object is added only when `pluginId` is non-null. The resource row is written only when both `pluginId` and `file` are present, since a chain has no plugin resource of its own. I could have written a second seeding function for chains, but the config row, the version and the `onConfigChanged` call are the same either way. One function with defaults keeps the atom case a one-line call.

For `apkPath` I'll look at the file itself: its path if the name ends in `.apk`, empty otherwise. The `unwrapped` flag still picks the scheme, SANDBOX or SYSTEM, and the unwrapped column. Tying `apkPath` to that flag assumed an unwrapped resource is always an APK and a wrapped one never is. That is probably true of `PluginApk.pack` versus `PluginApk.wrap` today, but it's the file that decides what the loader can open directly. One edge case remains: a wrapped file someone happens to name `.apk` will now get an apkPath. I should check that the plugin loader copes with that for the SYSTEM scheme.

The other need is calling binders the way another process would. `startCoreService` and the process-service bind hand out the real `onBind` binder, so `Stub.asInterface` finds the local interface and returns the implementation object. Parcelable marshalling of `AIRequest`, `AIResponse` and callbacks is then never tested. I'll add a small wrapper that delegates every `IBinder` method to the real binder except `queryLocalInterface`, which returns null. `asInterface` then builds the Proxy, and each call goes through `transact`/`onTransact` with real parcels. Kotlin's `by` delegation keeps this to a few lines. I don't need a custom shadow or a separate Robolectric process for it.

Callers have to change with this. The process-service test is being rewritten to seed its own apis (`upper` and others) through the new signature and to wrap its binders. The job tests are moving their shared setup into their own support object. Any other caller of `seed` that passes a name has to drop that argument. Tests should pin down three things. A seeded atom loads and its queried config JSON names the plugin id. A chain seeded with a null plugin and a filter list loads and runs its parts. Calls made through the wrapped binder succeed, which shows the data survives parceling.